The CMS library no longer throws the broad CMSException when no context is available. It throws ContextMissingException from its error package instead. The imprint screen still imports and catches the old exception, so it no longer builds against the library. It needs to compile again and keep logging that failure.

In ImprintActivity the call to page.update with the application context, "de_DE" and an ImprintPageCallback sits inside a try that catches CMSException and logs it under "FIVE_CMS". The library's update call now declares ContextMissingException from com.allevo.fivecms.error, so the old import and catch clause are out of date. I'll swap the import and the catch type and keep the logging exactly as it is, so the behaviour doesn't change. Catching a generic Exception would also compile, but it could hide unrelated runtime errors. Naming the specific checked exception matches what the library now declares.

The same rename runs through LoadingActivity and the new CollectionRepository. Any other caller that still references com.allevo.fivecms.exceptions probably needs the same update, and that still needs a look. Mostly the build has to pass. A test could check that when update throws ContextMissingException, the exception gets logged and updateTask stays unset.